Several classes, FilePartReader among them, carry casts that do nothing: a value is cast to the type it already has. Examples are casting a String returned by getString to String, or a result to DataRow. They clutter the code and draw redundant-cast warnings. They should be dropped, and behaviour must not change.

In FilePartReader the method that ends with `return (DataRow)result` already has a result of a type the return type accepts, so the cast adds nothing. In both writeFiles and the method that builds the output byte stream, `new File((String)recs.getString("Name"))` casts a value that getString already returns as a String. The same pattern shows up elsewhere. In KeyMerger a ColumnSlot is cast up to ColumnInfo, and a name is cast to String inside string concatenation. RowView casts an array that is probably already Object[], and ConfigStore2 casts a null argument to RowConverter. I am cleaning all of these in the same pass.

These are pure type-level edits. Compiled behaviour should stay the same, provided no cast is picking between overloads. The cast null passed to readIterator is the one I need to check: removing `(RowConverter) null` is fine only if no other readIterator overload could also take null in that position. Likewise, in ResultSetIterator, dropping the `(Object)` from the ternary leaves it a reference conditional, because BigDecimal has no numeric unboxing, so no numeric promotion happens. The assigned value is still the Integer or BigDecimal object, but I should confirm the compiler accepts it. No new test is needed beyond the existing suite compiling and passing unchanged.